The formula transformations are full of redundant casts to Expression on the results of doSwitch and EcoreUtil.copy. These calls already return the right type, so the casts only add noise and likely compiler warnings. They should go, with behaviour left exactly as it is.

In DistributionOfOrOverAnd, caseNot unwraps a double negation and casts the result of doSwitch to Expression. The And handling does the same for each operand it transforms. When building each Or from the left and right lists, it casts EcoreUtil.copy(left) and EcoreUtil.copy(right). The switch these transformations inherit from AbstractTransformation probably already returns Expression from doSwitch, and EcoreUtil.copy is generic, so copying an Expression gives back an Expression. The casts are redundant. I should check that the switch's type parameter really is Expression before dropping them, or the build breaks.

The same pattern appears in LogicalNormalizer, NotBurrying, Cleanup, CanonicalNormalizer and MetacontrolContradictoryValidation, where getOperands().get(0) already yields Expression. I'll clear them all together so the codebase stays consistent. I'm not adding a helper, because the typed APIs already do the job. The casts that stay, like (Or) on EcoreUtil.create, are genuine downcasts and must remain. A test is hardly needed beyond a clean compile and the existing normalizer tests passing unchanged. If I add one, it would check that distributing an Or over an And still yields the same pairwise Or clauses.